The applet class has some small redundancies that show up as warnings or make readers pause. animate() has an unused local, the viewport setup initialises the transform twice, and the fractal ratio uses a needless second cast. Behaviour should stay identical while the code reads cleaner.

In animate(), `Dimension d = getSize()` is assigned and, as far as I can tell, never read afterwards in that method. I should confirm nothing later in animate() uses `d` before dropping it. getSize() has no side effect worth keeping. In the window/viewport setup, `mT.init(window, vp)` is called twice in a row with the same arguments. Unless init accumulates state, which I should check, the second call repeats the first and one can go.

In calcFractal, `ratio` casts both `depth` and `maxDepth` to double. Casting the numerator alone already makes the division floating point, so the cast on `maxDepth` adds nothing. The result is the same, including a zero `maxDepth`, which still divides as double either way. I'm not restructuring anything beyond this. A check only needs to confirm that the rendered plant and its colouring are unchanged.